On the critic article detail screen, tapping the movie image, the member avatar or the member name, or choosing the share action from the menu, before the article has finished loading crashes the app with a null pointer exception. The same happens if loading fails and the user taps anyway. These controls are visible straight away, so a quick or impatient tap can crash the app. The controls should simply do nothing until the article is available, and work normally once it has loaded. The field documentation should describe that behaviour.

The `article` field is documented as staying null until `loadArticleDetail` succeeds, and several handlers dereference it without any check. `onMovieDetailClicked` reads `article.getMovie().getId()`. `onMemberClicked` and `onMemberClicked2` read `article.getMember().getRefId()`. The share menu case asks for storage permission and then, probably inside the callback, uses the article to build the poster it writes out. The views and the menu are live before the load completes, and they stay live after a failed load, so any tap in that window throws a null pointer exception.

I want each entry point to return early when `article` is null. I considered disabling the image views and the menu item until the load succeeds, but that spreads state changes across the load success path, the failure path and menu invalidation. A guard at the top of each handler is local and holds whatever path leaves the field null. For share, I put the check before `getStoragePermission`, returning true so the menu event still counts as consumed. That way the user is not shown a permission prompt that leads nowhere. This does not protect against `getMovie()` or `getMember()` returning null on a loaded article. I am not changing that here, and it still needs a look. The comments on the field and on the handlers currently say the handlers "dereference" article and "need" a completed load. I will reword them to say the handlers do nothing before a load.

A test should cover two cases. With `article` unset, invoking each click handler starts no activity, and the share item returns true without calling the permission manager. With a loaded article, the movie and member taps still start their activities with the same literal extra keys and ids.